Two problems show up after a sync. The navigation drawer of a user who becomes pro keeps offering "Go pro", because the menu neither follows the pro state the sync stores nor is rebuilt when it changes. The rebuild must not happen on every sync, though: a sync that changes nothing should leave an open screen such as Settings alone. Separately, installs upgraded to database version 76 lack the achievement tables that only fresh installs get, so achievement links fail there. Both upgraded installs and newly pro users should work.

Right now NavigationMenuItems decides whether to offer the pro entry from userProfile.isPro(), not from the profile.pro setting that PremiumSync writes. PremiumSync's store also writes profile.pro for every row it gets, whether or not the value changed, and tells nobody. So after sign-in the drawer is built once with "Go pro". When the authentication sync marks the user pro, the drawer does not change. It keeps showing the offer until something else rebuilds it, and even then it reads a source that may not match the sync.

The menu should read the state the last sync left, Virtuagym.settings.isPro(). PremiumSync should compare the incoming value with AppConfig.settings.isPro() and only when it differs store it and push an event on NavigationMenuBus.menuVisibilityChanges. I could simply rebuild the menu after every sync, since the orchestrator already knows when it finishes. But the rebuild sends the activity back to the home content, and doing that on every sync would yank a user out of Settings each time a background sync runs. Publishing only on a real change keeps an unchanged sync invisible.

In MainActivityTest I extend the sign-in test instead of adding a new one, because it already drives the AFTER_AUTHENTICATION_SYNC and waits for the badge. I need a way to read the drawer. A drawerEntries helper opens the DrawerLayout without animation, measures and lays out the navigation_menu_list RecyclerView so its children exist under Robolectric, collects each row's text1, and closes the drawer again. Before the sync the entries contain "Go pro". Once the badge reads "2", the sync has finished and the entries no longer contain it. Then I open Settings from the drawer and run syncAll again. Nothing changes, so the content must stay "Settings". After that I set profile.pro to false and sync. The stub server probably still reports pro, so the value flips back, the bus fires, and the content should be FrontPageFragmentsHolder. That pins both halves: no rebuild without a change, rebuild and home with one. I need assertFalse and the ArrayList/List and RecyclerView imports for this.

The achievement problem is in VelratoDatabaseHelper. The achievement tables are made in onCreate, but no onUpgrade case ever adds them, so a database that came up through upgrades to 76 has none. I raise the version to 77 and add a case 77 that drops achievement_definition and achievement_instance if present and recreates them with AchievementTable.createTable. Dropping first covers fresh installs too, which already have the tables from onCreate. The data loss is harmless because the achievement sync fills them again. The constructor comment is explicit that the version must equal the highest onUpgrade case. VelratoDatabaseHelperTest asserts 76 in two places and both move to 77.

To test the upgrade path through the real app, anAchievementLinkShowsTheAchievementTheFullSyncKeptForTheUser first fakes an upgraded install. It takes App.component.getDatabase(), drops both achievement tables, sets the version to 76, and closes Virtuagym.databaseHelper so the next access reopens it and runs onUpgrade. The existing assertion that the full sync keeps "First workout" then only passes if case 77 recreated the tables. That needs the SQLiteDatabase, App and Virtuagym imports.

Other tests move alongside. CoachHomeAccountFragmentTest's expected rows follow the new getAccountItems list. Its row description must handle intents without a component, such as the market VIEW and the feedback SEND. The coach dashboard test gains a pull-to-refresh check that the spinner stops and stays enabled. I should confirm that whatever subscribes to menuVisibilityChanges in MainActivity really rebuilds the drawer and replaces the content with home.